The start screen's presenter logs its welcome result through a logging class whose package and name (com.b.a.b) are unclear, so nobody can tell what it is. The launcher tests also need to reach the app's logging switch by a readable name. Calls should use a clearly named debug logger, and the screen should behave as before.

Today, when the welcome response parses into a Result with code 200, StartPresenterImpl passes results.msg to b.d under the tag "sentwelcom". For any other code it shows the message as a toast if the message is non-blank. The only problem is the name. com.b.a.b tells a reader nothing, and the new Robolectric launcher sets DebugLog.allowLog before pointing IDNUrl.CHECKOUT_URL at its replacement server, so the logger has to live at com.logging.config.DebugLog. I am not adding a wrapper or an alias around the old class. Moving every caller to the one readable name keeps a single logging switch.

Here that means changing the import and pointing the single call at DebugLog.d with the same tag and message. The branches stay exactly as they are. Other classes that import com.b.a.b probably need the same change, and I still need to check for them. A test should confirm two things: a code-200 response shows no toast, and a non-200 response with a non-blank message still shows one.